The settings and check screens reach the same shared helpers through a mix of old entry points: `base.BaseActivity`, several differently named user-loading helpers, `utils.*` dialog and fade functions, and more than one way to get the app's storage. The gender input screen should use the consolidated base activity, user loader, fade helper and application memory accessor like its sibling screens, so all of them read and write the stored user the same way.

The gender input activity extends `base.BaseActivity` and loads the user in `onCreate` with `base.loadUserModel(UserModel.Companion, App.getInstance().getMemory(), …)`, casting the result to `UserModel`. After a successful response it saves through `App.getInstance().getMemory().saveObject(userModel, UserModel.MEMORY_KEY_USER)`. `fadeInDelayed` comes from `utils`. The sibling screens (audio, profile, newsletter, checks) are moving to `app.binding2.BaseActivity`, `app.binding2.MathHelpers.loadUserFromStore`, `app.dialog.fadeInDelayed` and `App.application.memory`. If this screen keeps the old names, it ends up on a different path from the rest, and once the old entry points go away it will not compile.

I'm only changing imports and call sites here and leaving the logic alone. The load stays in `onCreate` with the same companion, cast and message string, so a missing stored user still throws as it did. The save in the success branch keeps the same key. The other settings screens move at the same time, and the profile screen reloads the user in `onResume`. The gender screen's save and the profile screen's reload have to go through the same `App.application.memory`, or the profile screen will not show the new value. A test should save a gender here, return to the profile screen and check that the stored user and the displayed value match.